Toast and shared-preference helpers are spread out and inconsistently named. Some screens import a toast helper from app.util, while others import a same-named class from app.core.util or app.common.util. Preference access goes through a helper whose short name says little. Callers therefore cannot tell which toast class is the right one, and behaviour can drift between copies. I want each caller in this fragment, the API client, the login screen and the list screens to use one toast helper and one clearly named preferences helper in app.util. Stored keys, messages and behaviour must stay exactly as they are.

In List3Frag, preferences go through SpUtil and toasts go through ToastUtil, both imported from app.util. openPractice shows a toast when getQuestionSum() is zero or less. The onStart-style refresh reads the "updateList" string, applies it only when it is not empty, and then clears it and resets selectGroupPosition and selectChildPosition to -1. The unlock confirm reads "uid" and toasts either the bean message or the raw result. Other classes reach a ToastUtil in app.core.util (ApiClient) or app.common.util (SmallPaperListFrag). That means at least three classes share one name, which is the confusion to remove.

I am moving every caller onto a single PrefsUtil and a single ToastUtils, both in app.util. I considered keeping SpUtil and only deduplicating ToastUtil. A rename of both in one pass is clearer, though, and the call shapes stay the same: getPrefString, putPrefString, showAppToast and showCenterToast. In this file the work is purely mechanical. The keys "updateList" and "uid", the Chinese messages, and the control flow all stay the same. The other changed classes (ApiClient, LoginActivity, List2Activity, SmallPaperListFrag) need the same treatment. Further callers probably exist, so I will search for any remaining SpUtil or ToastUtil imports before deleting the old classes.

The risk is behavioural, not syntactic. PrefsUtil must read and write the same underlying preference store as SpUtil did. Otherwise existing users would lose "sign", "uid", "login" and "updateList" after an upgrade. That still needs a look in PrefsUtil itself. ToastUtils should behave like whichever ToastUtil each caller used before. A test should check that a value written under the old helper's store is read back unchanged. It should also check that an empty "updateList" still skips the refresh and that a cleared entry is not reapplied. Finally, it should confirm that a non-positive question count still produces the toast instead of opening practice.